BooleanCallbackInvoker refers to Kotlin runtime types through short, unclear package and class names, such as J7.Lambda and Unit.a. They should resolve to the real Kotlin standard library types so the form code compiles against it and stays readable. Behaviour must not change.

Right now BooleanCallbackInvoker extends a Lambda imported from J7. It implements Function0 from I7 and stores a Function1 callback from I7. It returns Unit.a from package v7. Its invoke switch passes Boolean.TRUE for case 0 and Boolean.FALSE for any other case. None of those package names mean anything in the Kotlin runtime. Neighbouring classes in app.form, such as BooleanCallbackAction2, ScreenContent2 and AnimatedDayList, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, and kotlin.Unit.INSTANCE. This class should follow the same approach.

The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit, and to return Unit.INSTANCE in both branches. I keep the switch logic and the casts as they are, so the boolean passed for each case is unchanged.

Other classes in the package still need a look for leftover short-package references. A test should check that case 0 invokes the callback with true, that any other kind invokes it with false, and that the return value is Unit.INSTANCE.